FileApi's download and upload methods are declared to return io.a.g_2, a type whose meaning is unclear and which the library's networking code cannot work with. The three methods should return RxJava 2 Observable so the interface compiles and callers can subscribe to downloads and uploads.

Today FileApi imports io.a.g_2 and uses it as the return type of download, both upload overloads, and nothing else. The name says nothing about what the type is. NetManager builds every Retrofit instance with RxJava2CallAdapterFactory, and that adapter handles io.reactivex.Observable, so Observable<ResponseBody> is the type these calls should return. I am changing only the import and the three return types. The @Streaming, @Url, @Multipart and "Calldown: download" annotations stay exactly as they are, so any interceptor that keys on that header should keep working.

One thing still needs a look. The multipart upload is declared suspend and also returns Observable. Retrofit probably treats a suspend method's return type as the body type, not as an adapter type. I should check how callers use that overload and any other place that references g_2.

A test should build FileApi through NetManager.getRetrofit against a mock server. It should then check that download and the @Url upload each give an Observable that emits the response body.